The music-list detail screen still depends on the old user-data access paths. It reads and watches favorite state through the favorite-folder manager, expects tags to expose a name, and unwraps the folder's song manager with an extra get. Meanwhile the user-data layer and the tag model are being reworked. The tag chips now carry the music-list tag entity, and favorites come from the folder data module. This screen needs to follow those changes so it builds again and still shows favorite status, tag chips and song updates correctly.

Today `MusicListDetailViewModel.updateFavor` asks `userDataManager.favorFolderManager.isFavor(dissId)` on the io scheduler and applies the result on the main thread. Initialization subscribes to `favorFolderManager.changes` to recheck. The folder change handler builds `TagItemViewModel(it.id, it.name, it)` for both `TagsChanged` and `Updated`. The song subscription reads `selfFolderManager.songManager(dissId).get().changes`. `TagItemViewModel` now takes a `MusicListTag` instead of a `TagId`, which probably means the folder's tag items now have `title` where they had `name`. The favorite lookup and change stream now live behind `userDataManager.folderDataModule()`, and `songManager(dissId)` now seems to return the manager directly rather than a holder.

I plan to keep the same observable chains and only move them to the new accessors. The favorite check becomes `folderDataModule().isFavorite(dissId)`, with the same subscribeOn/observeOn. The change subscription becomes `folderDataModule().changes`, so any favorite change still triggers `updateFavor`. The tag mapping uses `it.title`, and I drop the `.get()` on the song manager. I could wrap the new module behind an adapter that keeps the old names, but that would keep two ways to reach favorite state. Calling the module directly is simpler. I still need to check that `isFavorite` emits a boolean the way `isFavor` did, that `folderDataModule().changes` fires for favorite changes, and that `title` is nullable in line with `CharSequence?`.

Other callers of `favorFolderManager`, `TagItemViewModel` and `songManager(...).get()` probably need the same update. A test should pin down three things. Toggling the favorite state elsewhere updates this screen's favored flag. A tags change shows chip titles from `title` and keeps the tag object. A Reset on the song manager's changes still reaches the list.